The rounded banner gallery misbehaves when it is restarted with new data. If the same image URL appears more than once, every copy is backed by one shared view, so those slides render wrongly. If the banner is started once with fewer than two images and later with several, the indicator dots stay hidden because their row was collapsed. And after a restart, the dot highlighting can drift from the visible image. Restarts should behave exactly like a fresh start, with duplicates shown correctly.

Right now `start()` looks up each banner's image in `imageViewMap` and reuses the cached `RoundAngleImageView25` when one exists. A URL that is listed twice therefore puts the same view object into `listImgs` twice, and the comment on `imageViewMap` even says so. One Android view can't sit in two adapter positions at once, so those slides break. When the cached view is already in `listImgs`, I'll build a fresh one instead of reusing it, and update the comment to match. This relies on `listImgs` being cleared before the loop. I still need to confirm that, because if it isn't, the `contains` check would stop reuse entirely. I also need to check what the creation branch stores back into `imageViewMap` for a duplicate URL.

`initOvalLayout()` sets the dot row's layout height to 0 when there are fewer than two images, and the visible branch never sets it back. So a later start with more images leaves the dots shown but with no height. I'll remember the non-zero height before collapsing it, and restore it when the row becomes visible again with a height of 0. I chose this over hard-coding a size because it keeps whatever height the layout XML gave. If the first start already has fewer than two images, the original height is captured at that moment, since it is still non-zero then.

When the visible branch highlights the first dot, `oldIndex` should also go back to 0. It probably tracks the dot to un-highlight on the next selection. A stale value from an earlier, longer list could un-highlight the wrong dot or point past the new child count. Tests should cover duplicate URLs getting distinct views, dots regaining height after a one-image start followed by a three-image start, and correct highlighting after a restart.